This interstitial ad view does not build. It refers to a countdown timer type, a view helper class, a host listener interface, a color holder, a call-to-action factory and a dimensions class under names that no class in the project declares, so every use of them fails to resolve. The view should compile against the timer, view-helper, listener, color, button and dimension classes the project really has, with its behaviour unchanged. Its close delay, timer pause and resume, toolbar colours, background and margin fallback must keep working, because the interstitial cannot ship until the file builds.

Today this view keeps a delay timer and a list of every countdown it starts. It stops them all in onDestroy and in AGF, and it restarts them in AGp. It detaches and shows views through a ViewUtils helper, paints its background through the same helper, and passes an AdColors and a CtaButton.create result into toolbar.setColors. It also falls back to Dimens.TOOLBAR_TOP_MARGIN when the toolbar gives no margins. The logic reads fine. The trouble is that AdCountdownTimer, ViewUtils, HostListener, AdColors, CtaButton and Dimens are, as far as I can find, not declared anywhere in the project. The file therefore can't compile, even though the classes around it, such as gV, Am, nG and r2, resolve.

The classes that do this work already exist, just under short names. For the countdown that is probably pi, with A07 to start and A06 to cancel. For view helpers it is probably qc, where A0K detaches, A0M shows and A0O sets the background. The listener type is probably je, the colour holder fN, the call-to-action factory El.A05, and the top-margin constant pv.toolbarTopMargin. On the toolbar, the colour setter is A0D, and the Am timer's stop is A07. I still need to confirm each of these against its class before I rely on it. Nothing else in the project has to change, so I'll only touch this file.

I could instead create thin classes under the readable names that forward to the real ones. That would keep this file pleasant to read, but it adds a second set of types doing the same job, and other code would keep using the short names anyway. Pointing this file straight at the existing classes keeps one source of truth. I'll keep the readable field and local names like delayTimer, timers, adColors and visibilityListener, and keep the comments, so the intent stays clear even though the types have terse names.

The risky part is the method names, because they look alike across classes. A07 means start on pi but stop on Am. If I mix these up in AGF, the view would restart its timers when the window loses focus instead of pausing them. I'll check each mapping against its class: cancel becomes A06 in cancelDelayTimer, onDestroy and AGF, and start becomes A07 in the delay setup and in AGp. I also have to keep the control flow exactly as it is. cancelDelayTimer still removes the timer from the list and nulls the field. The getParent check before detaching imageView stays. The null-colour branch still chooses the fullscreen background when the layout requires fullscreen or is an AdRootLayout. The checkValues comparisons are not part of this problem, so I'll leave them untouched.

The imports need updating as well. El, fN, je, pi, pv and qc must be imported from the same package as the other short-named classes, and the stale references must go. The field type of visibilityListener becomes je. That only works if VisibilityListener really implements je, which I need to confirm. Likewise, adView.getColors() has to return fN.

A test should first pin down that the file compiles. Beyond that, it should check four things. The delay timer starts with delaySeconds times getMaxConcurrent milliseconds and ends up in the list. AGF cancels every tracked timer and stops the Am timer, and AGp starts them all again. onDestroy cancels everything. With no requested margins, the toolbar layout params get the default top margin. A check that the background colour follows the fullscreen-or-root rule would guard the colour path too.